The weekly fan ranking fragment still calls helpers by their old short or unclear names. These are `LanguageUtils.a`, the header's `b` for the background colour, `_95L.a` for logging, and a condition builder's `setMessage("")`. Meanwhile the shared utility, logging, header and view-model condition APIs are being moved to descriptive names across the app. This screen needs to be brought in line with them so it keeps compiling against the renamed APIs. It should behave exactly as before: the same error text, transparent header, debug logs and ranking request.

Today the fragment builds its error tag by joining two string resources, `anchor_info_fans_week_error` and `anchor_info_fans_week_error2`, with a newline through `LanguageUtils.a`. In `onBindingReady` it makes the classics header transparent with `b(R.color.transparent)`. It logs "ranking_test" messages through `_95L.a`, both when the anchor hasn't changed and when requesting. The week-star request goes to "/app/charts/week_star_ranking.php" with a condition built by `setMessage("")`. None of these names says what it does, and the shared classes are getting meaningful names. Other screens are being moved the same way. `_95L.a` and `_95L.e` are becoming `info` and `error`, and some `LanguageUtils` calls are becoming `getString`. `ChangeAreaViewModel` builds its empty-key condition with `setPageKey("")`.

So in this file I switch the calls to `LanguageUtils.getString`, `setBgColorRes`, `_95L.info` and `Condition.Builder().setPageKey("")`. The arguments stay as they are. The call sites only need the new names, so I'm not adding wrappers or keeping the old names as aliases.

The risky part is `setMessage("")` becoming `setPageKey("")`. I have to be sure that builder call was really setting the page/index key and not some message field. `ChangeAreaViewModel` passes the same empty string through `setPageKey`, which supports that reading, but I still need to check the builder itself. Likewise, `b` should be the background-colour-resource setter and not some other colour. Other callers of these APIs elsewhere in the project need the same update. A check should confirm that the fragment compiles, that the error text still shows both lines, that the header stays transparent, and that the ranking loads as before.